On the bind-account screen, the soft keyboard that opens after a short delay is aimed at the password field. The Javadoc says focus has moved to the account field, so the keyboard should open for the account field. The helper's timer should also not linger once it has fired.

Right now OpenKey builds a Timer, schedules a TimerTask for 600 ms, and in run() it gets the InputMethodManager from Edittext_Password's context and calls showSoftInput on Edittext_Password. The Javadoc above the method says focus has moved to the account field. So the keyboard is tied to a view that probably isn't focused. It may fail to open, or it may open against the wrong field. The fix is to point both the context lookup and showSoftInput at Edittext_Account.

The Timer is also never cancelled, so its background thread probably stays alive after the one-shot task. I'll make the local final so the anonymous TimerTask can capture it, and call timer.cancel() at the end of run(). That keeps the change local to the method. It avoids keeping a Timer as a field or switching to a view post, either of which would touch more code. A manual test should confirm that after the delay the keyboard opens for the account field.